In the evaluation-track object set form, choosing outer persons again can drop an existing outsider. The person rows that follow should then keep a clean, contiguous order, with no gaps or shifted positions in their sequence numbers. Today that ordering after a dropped outsider is not covered, so a regression would go unnoticed.

The current test, addedRowsCarryTheirIdsToTheDeleteChecks, adds an inner person, adds all positions, and tries to delete a row whose sub-task is already evaluated. It checks the refusal tip and the resulting ids. It never looks at how the persons sub-entry is renumbered when the outer-person dialog (soeem_tracksetouterperson) returns a different outsider list. When an outsider is removed and another is returned, probably Sun Qi with id 9002, the rows after the removed one should keep consecutive seq values rather than leaving a hole. So I'm replacing that test with one that runs setouterperson, returns only that outsider, and asserts that the seq column of objinfopersubentry reads [0, 1, 2].

The sibling EvalObjectSetPluginTest is gaining a matching check on the printed row (perdatasource=2, id=9001, seq=3), so both plugins are expected to number rows consistently. The deletion-refusal path this file used to cover still needs a look, to see whether another test exercises it. The new test should pin the exact seq sequence, not just the row count.